The list screens that use the quick adapter, starting with the job collection page, call it through short opaque names like e0, W, V, Y and o. No one can tell what these calls do without checking the adapter. I want every call site to use the adapter's readable API names, so the refresh, empty-state, append and click code can be read and maintained at a glance.

In the job collection activity the adapter is wired with short opaque calls. One registers the item click handler. On refresh, one sets the empty view, one removes it, and one replaces the list. On load-more, one appends. Behaviour is fine but the intent is hidden. The same pattern runs through the apply feedback, apply record and job report screens. There, I, J, j, a0 and n stand for item lookup, position lookup, child-click id registration, the child click listener and a single-item add. So I am switching every call to the descriptive name: setOnItemClickListener, setEmptyView, removeEmptyView, setList, addData, getItemOrNull, getItemPosition and addChildClickViewIds.

This is a rename at the call sites only. The order of clearing jobList, choosing the empty view and then setting the list stays exactly as it is, and so does the footer handling. I am not introducing a wrapper or extension functions, because the adapter already exposes these names. Calls like pullRefreshLayout.G() and L0() are unclear too, but they belong to a different class and still need a separate look. A test should check that the empty view appears for an empty or null result, that items appear otherwise, and that load-more appends rather than replaces.